The shopping price screen still expects the older ChatViewModel for its chat dependency. The ride pickup, SG car pickup and photo receipt screens are moving to ChatViewModel2. Until the shopping price presenter factory accepts the same type, its dependency graph cannot resolve or compile against the new chat model. That blocks moving all pickup screens onto one chat implementation.

ShoppingPricePresenterFactory keeps a Provider<ChatViewModel> field. Its static createShoppingPricePresenter also takes a ChatViewModel and passes it as the last argument to ShoppingPriceModule.providePresenter, inside Preconditions.checkNotNull. The sibling factories, RidePickupNavigationPresenterFactory and SGCarPickupPresenterFactory, are switching their provider fields and static parameters to ChatViewModel2. The RidePickupPresenter constructor is switching too, and PhotoReceiptUploadPresenterProvider already uses ChatViewModel2. So the shopping factory is the odd one out. Once the module method expects the new type, a ChatViewModel argument will no longer type-check.

I'll change only the provider's generic type and the static method's parameter type. The argument order, the null check and its message stay as they are. The class comment says the component calls the static method, not get, so the component's call site probably needs a look to make sure it passes a ChatViewModel2. I could add an adapter from the old view model to the new one, but that would keep two chat paths alive, which is what this migration is meant to remove. Other things still need a look: providePresenter in ShoppingPriceScreenInjector.ShoppingPriceModule, and whatever presenter it builds (its base class probably takes the chat use case), since both must accept ChatViewModel2. A test should build the shopping price presenter through the factory with a ChatViewModel2. It should also confirm that a null from the module still fails with "Cannot return null from a non-@Nullable @Provides method".